The money amount field still accepts a decimal point typed as the first character, so users can end up with entries like "." or ".5" that are not proper amounts. The amount should always begin with a digit, keep at most two decimal places, and clearing the field should still work.

Right now `EditInputFilter.filter` builds the text the edit would produce and checks it against `\d*(\.\d{0,2})?`. Because the digit run can be empty, a lone "." or ".30" passes, so a stray leading dot gets into the withdrawal amount. What I want is to require at least one digit before the optional dot and decimals. The whole pattern also has to be optional so the empty string still matches; otherwise deleting the last character would be blocked and `setText("")` would be fighting the filter. I keep the two-decimal limit and the reject-by-returning-empty behaviour unchanged, and I only update the class comment.

Edge cases: "30." must still be allowed mid-typing, a second dot must still be rejected, and leading zeros stay allowed, which I'm not addressing here. The wallet test should pin this down by appending ".30.005" one character at a time and expecting "30.00": the leading dot and the third decimal are both dropped.